Only the last of the three configuration URLs (the two MAC-address URLs and the app URL) seems to reach the device. The app queues all three loads on the UI thread one after another on the same shared webview, so each new load cancels the one before it. All three requests need to go out, so the MAC and app settings actually apply.

Today this block posts three runnables to the UI thread. Each calls webview.loadUrl on the same fragment webview, first with URLmassterMac5, then URLmassterMac6, then URLmassterApp. Between them it posts handler.postDelayed runnables that do nothing, as the existing comment admits, so the three loads run back to back. A WebView handles one navigation at a time, so starting a new loadUrl drops the pending one. Probably only URLmassterApp ever completes. The static fields MjpegActivity.nMacAdd5, nMacAdd6 and nApp still get set as if all three had worked.

Real delays would only guess at timing and would still share one navigation slot. So I give each request its own WebView, created with getActivity() inside the UI-thread runnable, and leave the shared webview alone. These views are never attached to a layout. Whether a detached WebView loads reliably on the target devices still needs checking, and so does whether the references need keeping or destroying to avoid leaks. I update the comment to match. A test should confirm the device receives all three requests.